The work edit form now shows each wage type by its label and has a button for removing a wage. It has no shared helpers to get a wage type's display label or to supply the delete icon for that button. Both are needed so the form can render its wage rows and removal control.

UiUtils already holds lazily built vector icons, such as the back arrow that is stored in cachedArrowBack and reused on later calls, plus a few small composable helpers. The work edit form needs two more things from it. The first is a wage type's label, and app.labels.Preconditions.labelFor already computes that from a WageType and the composer. I'll add a thin wageTypeLabel that delegates to labelFor, so the form calls it by its own name and no second label mapping appears.

The second is the remove-wage icon, the Filled.Delete vector on a 24 by 24 viewport. I'll follow the existing cached-icon pattern: a static cachedDefaultIcon field filled on the first call and returned afterwards, so recomposition does not rebuild the vector. The check-then-assign is not synchronized. Composition probably runs on one thread, and at worst an identical icon gets built twice. A test should check that repeated calls return the same instance and that the label matches labelFor for every WageType.